The navigation transition styles in the app's transition package are written against short, opaque aliases from a support file (Hd, vi0, Kl0, j70). These stand for the Compose animation scope, enter and exit transitions, and the Compose Destinations animated style. Because of this, DetailTransition and its siblings cannot be read or maintained without looking up what each alias means, and the transition code depends on a support file it has no real reason to know about. I want these files to use the real library types directly. Runtime animation behaviour must stay exactly as it is.

DetailTransition extends j70 and defines four private lambdas typed as Hd.() -> vi0? or Hd.() -> Kl0?, which the overridden enterTransition, exitTransition, popEnterTransition and popExitTransition getters return. In the support file those aliases resolve to AnimatedContentTransitionScope<NavBackStackEntry>, EnterTransition, ExitTransition and DestinationStyle.Animated. So the code already has the right types and the problem is only readability and coupling. Someone reading DetailTransition sees that a push to a flow root slides in from the bottom and leaves no exit animation, that other pushes slide right-to-left, and that the pop side mirrors this through isFlowRootOrExitsFullscreenTransition. But they cannot tell what kind of object any of these functions produce.

One option is to keep the aliases and just rename them to something readable. I'm not doing that. A typealias layer over public library types adds nothing, and the support file already groups a number of unrelated shortened names. The better fix is to import androidx.compose.animation and androidx.navigation types, plus com.ramcosta.composedestinations.spec.DestinationStyle, directly in each transition file and delete the corresponding aliases from the support file. That means changing RootTransition, TransitionHelper's two scope parameters and NavigationAnimation's field and getter types in the same pass. Otherwise removing Hd, vi0, Kl0 and j70 from the support file breaks their compilation. The support file also carries other aliases such as RP, Km1, My1, gX1 and gJ1. Before dropping those along with their now-unused imports, I need to check across the project that nothing else still references them, because other files probably do.

Because an alias is identical to its target, the override signatures still line up exactly with DestinationStyle.Animated's properties. Otherwise the compiler will treat them as mismatched overrides. The when-branches stay untouched, so the pairing stays intact: the bottom slide-in pairs with a null exit, and the bottom slide-out pairs with a null pop-enter. The RootTransition doc comment that mentions inheriting enterTransition from j70 has to name DestinationStyle.Animated instead. NavigationAnimation keeps returning its single shared instances.

Nothing about behaviour should change, so the main check is a clean compile. If I add a test, it should call the getters on NavigationAnimation and confirm each returns the same instance every time. It should also drive DetailTransition with scopes whose target or initial entries carry isFlowRoot or isFullScreen arguments, and confirm the null/non-null pattern of the four transitions matches what the current code produces.